The score prediction head-to-head card no longer compiles against the shared UI and image-loading helpers. Those helpers changed their signatures. The outline radius now takes a float instead of the integer pixel size from the dimension lookup. The image loader's placeholder call names its address argument differently. The profile image view's setter uses new parameter names. The card should build again and look and behave exactly as before: same rounded corners, same team crests with themed placeholders, and the same user avatars in the same rows.

Right now the head-to-head delegate passes `context.dimen(R.dimen.spacing_16)` straight to `setOutlineProviderWithRadius`. That lookup probably returns an integer pixel size, while the helper now wants a float. It calls `loadImageWithPlaceholderAttr` with a `uri` named argument, and it calls `ProfileImageView.setImage` with `imageUri` and `nickName`. All three calls fail to compile against the updated helpers, and the fix only touches the call sites. Converting the dimension with `.toFloat()` keeps the radius the same. The other option is to switch to a float dimension lookup. That would break the pattern the other delegates follow, which all do the same `.toFloat()` on `spacing_16` or `spacing_8`, so I stay consistent with them.

For the image calls, I rename the named arguments to `url` for the team crests, and to `uri` and `profileName` for the avatars. I keep the arguments named rather than positional, so a future reorder can't silently swap values. I don't touch the mapping. The top row still uses the user2 image and nick, and the bottom row uses the user1 image and nick. The bottom row's name text still uses `user1Name` rather than `user1Nick`, and I leave that as it is.

Other files change for the same reasons. The leaderboard user, CTA, countdown and description delegates, the info card and the formation binder all get the float radius. Some receiver-style helpers turn into plain function calls. It's probably worth running a full build to find any remaining callers. There is no behavior to pin in a test beyond compilation. A screenshot or binding check that the corners are still rounded and both avatars load would be enough.